Forms built by the JFD form creator only partly apply fonts and enabled state. Panels and other containers keep the old font and stay enabled or disabled even when their children change. Asian-locale font handling can also fail when no component exists. Containers should receive the font and enabled state too, and a missing component should be skipped safely.

In propagateFontToPanelObjects, a member that is a Container is only recursed into and never gets setFont itself. Only leaf components get the font. Panels, scroll panes and similar containers keep their old font, which affects anything that reads font from the container. setEnabled has the same shape: a Container has its children toggled, but comp.setEnabled is only called in the non-container branch, so the container's own state goes stale. The fix is to call setFont and setEnabled on the container too, alongside the recursion. I keep the branch structure rather than merging it, to stay close to the existing code. The Javadoc changes to say every descendant gets the font.

The Asian-locale block only asserts comp != null, and asserts are usually off at runtime. So a null comp probably reaches later calls that would throw. I add a null check to the condition so that path is skipped. A test should check that nested containers get the font and the enabled state, and that a null component in an Asian locale does not throw.